When the ribbon gets an item whose view type has no matching holder, the queue stalls after the enter retries give up. Nothing after that item plays, and the idle line it took is never returned. The item should be skipped and the next one should play as usual.

In EnterRibbonView, checkReCountEnterAnim bumps mEnterAnimIdleIndexReCount and posts a delayed retry. While the count is 3 or less it calls enterAnim(data) again. Once the count goes past that, it resets the count to 0 and does nothing more, and it also returns early when the count is already 0 or below. In both of those ways out, the idle line that nextQueueAnim decremented for this item is never given back, and nothing pulls the next item from the queue. So a single item whose view type has no holder freezes the ribbon.

I'll put one drop action in place for both give-up paths. It increments mAtoIdleLineCount, but only if getCurrentIdleLineCount() is below mMaxLine, so a line can't be given back twice. Then it calls nextQueueAnim(false), which mirrors what happens at the end of an exit. I'd rather do this than add a special case in nextQueueAnim, because the retry logic is the thing that knows the item failed.

For the test, the test Item needs a settable view type so that an item of type 1 has no holder. I queue that item ahead of an item of type 0 and wait long enough for all the retries to run out. The log should then show only "in 2 @0" and "out 2", and ends should be [false].